The settings screen no longer builds. It still registers itself through an old name on the shared component registry, which now exposes a single instance field. Its optimal-location default is also read into a throwaway local in the constructor, so the fragment never keeps it. The screen should register correctly and retain that default like the other ones.

In settingController's onCreateView path, the controller registers itself with AppComponents.components.settingController = this. The registry class now exposes only a static final instance, and serverController and the listeners already go through AppComponents.instance. This reference therefore fails to compile and has to follow the same pattern. The comment about registering after the views are found still holds, so the ordering stays as it is.

Separately, the constructor assigns AppSettings.defaultOptimal to a local boolean that is dropped as soon as the constructor returns. defaultConnection, defaultAutoConnect and defaultNotify all live as public fields. The straightforward fix is to add a public defaultOptimal field next to them and assign it in the constructor, the same way defaultConnection is fixed there. I'd rather not read AppSettings at use time instead, because the other defaults are snapshotted when the fragment is built, and mixing the two approaches would be confusing. A test should check that a new settingController carries AppSettings.defaultOptimal and that AppComponents.instance.settingController points at it after the view is created.